The settings screen lists every kept setting as a flat run of rows, with nothing showing which group each setting belongs to. Each edited group should be introduced by its own header row, for example "Quiz", so users can see how the settings are organised.

Right now setItems clears the list, skips groups that are not edited, and for each kept group adds only setting rows of type 1 or 2. It drops settings that are null, not edited or have null entries. The adapter's view types probably already reserve 0 for a header, but no row of that type is ever produced, so the group title never shows. The simplest fix is to add a Container for the group itself, with a null setting and type 0, right before its settings. That reuses the existing row model instead of adding a separate header list. I need to check that the type-0 binding reads the group's title and does not touch the null setting. A group whose settings are all filtered out would still get a header; that is probably acceptable for now. The javadoc has to describe the header row.

The settings screen test has to change with this. With the quiz group, the recycler shows four children instead of three. The visible texts now include "Quiz" between "Settings" and "Questions per quiz". Every child index moves up by one: the list row is now at 2 and the switch row at 3. The dialog, the stored preference values and the switch toggling should behave exactly as before.